The helper that derives a part's origin transform from an entity's selection lives in a class named for duration formatting. That makes the viewer's transform code misleading and scatters form utilities. The selection-resolving logic should sit with the other shared form helpers, so callers find it where they expect and the class names stay truthful.

ViewerDialog builds the origin transform for a part in two places. One is right after `entity.applyTransform(...)`, before `calculatePartCoordinates`. The other is inside the loop that composes `overallTransform` from `origin` and `transform`. Both wrap the result of `DurationFormat.resolveSelection(coordinateSystem, entity)` in a `Sandbox.Transform`. Resolving a selection has nothing to do with durations. The helper class is also being tidied more broadly: `getBody` becomes `extractBody`, and `format` splits into `truncateToThousandths` and `formatDuration`. So `resolveSelection` belongs on FormHelper, next to the body lookup.

I'm moving the method, not adding a delegating wrapper, so there's one obvious home. Both call sites in ViewerDialog switch to `FormHelper.resolveSelection` with the same arguments. The method's behaviour must not change. Any other callers of the DurationFormat version need checking too. A test should confirm that the origin transform produced for a known coordinate system and entity is unchanged, for both the single-part path and the composed overall transform.